The app no longer builds against the current Flurry analytics SDK. The rating prompt logic in TellalioRate, like several other screens, still records its analytics events through FlurryAgent.onEvent. Those calls cover the day and use countdowns, the A/B split between the stars and selection dialogs, star ratings, and the "later" and "rate" taps. The SDK we are moving to does not accept that form. Every event should keep being recorded under exactly the same event name, so existing dashboards and the A/B comparison stay continuous. Nothing about when or how the rating dialog appears should change.

TellalioRate decides when to show the rate dialog. It works from a day delay, a use-count delay, or both combined, and it logs a Flurry event at each decision point through FlurryAgent.onEvent. The event names are "rate.delay_days" and "rate.delay_measurements" when a countdown finishes, and "rate.a" or "rate.b" when the random split picks the stars dialog or the selection dialog. Inside those dialogs it logs "rate.a.rating." followed by the integer rating, "rate.a.later", "rate.b.later" and "rate.b.rate". The problem is the SDK entry point, not this class's logic. We are updating the Flurry library, and the event call there is logEvent, so the onEvent calls no longer match what we compile against.

The fix is mechanical: each FlurryAgent.onEvent(name) becomes FlurryAgent.logEvent(name) with the identical string argument. I could wrap Flurry behind a small helper so the next SDK rename touches one place. But the other call sites in Statistics, MainViewGroupNew and InstantHeartRate all call FlurryAgent directly, and I'd rather keep this a straight rename than introduce an abstraction in the same step. Keeping the names byte-for-byte matters most. In particular, the rating event is still built by concatenating "rate.a.rating." with (int) rating, so the values reported before and after stay comparable.

The rename must not disturb the edge cases around the calls. The day check computes delayTime as a long from DAY_MS * delayDays to avoid int overflow; that stays as is. onRatingChanged fires on any rating change because fromUser isn't checked, and a rating of 0 still falls into the below-3 feedback branch, so "rate.a.rating.0" can still be logged. The combined mode's branch that restamps the launch date after the first showing is left alone too. I'm only touching the logging line in each branch.

The rest of the migration happens alongside this. Statistics logs "bpmSuccess". MainViewGroupNew forwards two-element trackEvent commands, and its FullScreenWebView import moves to the promo package. InstantHeartRate covers the tab, measure and measurement events, and its onStartSession now takes just the context rather than also passing AppParams.flurryKey. That means the API key probably has to be supplied at initialization somewhere else, and I still need to check where that happens. I should also grep the whole project for any remaining onEvent or old onStartSession calls so the build is clean.

For testing, the useful thing to pin down is that each path through shouldShow and the two dialogs still logs the same event name exactly once. That covers the day-delay, use-delay and combined modes, the a/b choice, each star value, and both "later" buttons plus "rate". A test with a fake or mocked FlurryAgent that records logEvent arguments would catch any accidental name change or a call that was missed in the rename.